The settings screen test checks the labels of the notice and advanced-settings rows, but not the version line or the leftover terms-and-conditions card. A wrong version string or a stray visible card would go unnoticed, so the test should catch both.

SettingsNoticesTest already opens the settings screen. It checks the "Ticket notices" label on allow_repeat_purchase and the four labels on btDownloadFeedback, btFavoriteHide, downloadFieldsLayout and orgSettings. Then it taps cardDownloadContacts to check statistics. Two visible parts of that screen have no assertion. One is versionText, which probably gets filled from the manifest's version name. The other is cardDownloadTermsAndConditions, which no code seems to fill, so it should not show. I want the test to pin both of these down in the same place it reads the other labels.

I will assert the exact text "Version 1.0". This depends on the test build's version name being 1.0, so that value still needs a look. For the card I will check isShown instead of visibility. isShown also accounts for hidden parents, and that matches what the user actually sees. This needs assertFalse imported. A similar check, that notification_panel stays hidden when location is allowed, is being added to DeparturesTabTest, so both follow the same idea of asserting that unused panels stay out of view.